Fare, tax, service-fee and subtotal amounts with cents are shown wrong in flight search, quotes and booking. The backend sends these amounts with fractions, but the app drops them when it reads them back. A third-party service fee of 20.5, for example, makes a quote show a rounded-down price instead of ¥945.5. The full amounts, cents included, should appear everywhere they are displayed so that prices match what the customer is charged.

In AirPricesList, every money field is stored as a double and the setters keep the fraction. But getAgentFee, getAppThirdServiceFee, getFare, getServiceFee, getSubTotal and getTax cast to int, which truncates toward zero. Only getSupplierAgentFee already returns the full double. AppSupplierRatePriceInfo does the same truncation in its getters, including getThirdServiceFee. Its own comment admits that a truncated SubTotal need not equal the sum of the truncated parts. That is the root cause: the data is correct and the reads are lossy. Rounding on display would still leave callers doing arithmetic on truncated ints. So I will change the getters in both classes to return double and drop the comments that describe the truncation.

Changing the return type changes the display. Wherever a getter's result goes straight into a string, it will now read "945.0" instead of "945". I accept that, and the existing UI test expectations have to move to the ".0" forms. Call sites that store or compare these values as int probably need a look, since they no longer compile or may now behave differently. I will add a test that sets the third fee to 20.5 and checks that ¥945.5 appears in the chosen-price field, in the booking summary and in the total. That pins down that cents survive the whole flow.